In the account login screen, the local variable holding the toolbar in setToolbar is named mainActivityToolbar, which suggests it belongs to the main activity. That misleads anyone reading or copying the code. The name should describe this screen's toolbar plainly, with no change in behaviour.

setToolbar in AccountLoginActivity looks up R.id.user_login_toolbar and makes it the support action bar. It turns on the up button and title display, finds the account_screen_title TextView inside the toolbar, sets its text to "Login" and applies OPEN_SANS_BOLD through FontManager. The variable holding that toolbar is called mainActivityToolbar. That name was probably carried over from another activity, and it wrongly implies this is the main screen's toolbar.

I'll rename it to a neutral local name, toolbar, in its three uses: the findViewById cast, setSupportActionBar and the title lookup. This is a local rename only, so nothing outside the method depends on it, and the layout IDs, title text and font stay exactly as they are. I'm not pulling the toolbar setup out into a shared helper, because that would widen a naming cleanup into a refactor. No new test is needed. Any existing screen check should still find the "Login" title on the toolbar.